LanguageActivity no longer builds against the current BaseActivity and profile DAO. The user id now has to be read through a getter call instead of a property, and the DAO's update probably accepts only a non-null profile. The language screen must compile again and keep loading, saving and applying the chosen language as before.

Right now LanguageActivity reads `korisnikId` as a property in two places. One is the `getMainProfile` lookup in onCreate that fills `p` and `md`. The other is the `setLangAndMedicationDb` call. It also hands the nullable `p` straight to `profilesDao.update` in the `onSuccess` callback. The fragments being updated alongside call `getKorisnikId()` and `getMainProfile()` on BaseActivity, so that is probably the accessor form to use here too. I'll switch both reads to `getKorisnikId()`. This is a mechanical fix, so I won't change the null-handling around `mainProfile`.

For `update`, I'll pass `p!!` instead of adding a null check. By the time `onSuccess` runs, `p` has already been forced non-null by `p?.bazaLekova!!` in the request call, so the assertion adds no new failure path. Adding a silent skip would hide a state that can't happen. Other callers of `profilesDao.update` and `korisnikId` across the project still need a check. A test should confirm that changing the language saves the profile and applies the locale, including code 0, which follows the device.